The `run()` method in `ActionRunnable` is harder to read than it needs to be. It copies `kind` into a throwaway local before switching on it. Several cases declare single-use locals only to make one call on the cast target. Case 4 declares a `SessionManager` variable at the top and assigns it later. The WebView setup passes bare integers, `2` and `2`, to `setCacheMode` and `setLayerType`, so a reader cannot tell which cache mode or layer type is intended. I want this method tidied so each case says what it does plainly, with no change in behaviour. The aim is to make future maintenance of this dispatcher less error-prone.

Right now `run()` assigns `this.kind` to a local `i` and switches on that. Case 2 casts the target to a `PlaybackTask` local just to call `perform()`, and case 9 does the same with the installations object to call `b(false)`. Case 4 declares `SessionManager manager` before the cast of the reference and assigns it only inside the guarded block, where it is used once to remove the reference from `owner.references`. None of these locals carry meaning beyond the cast, so they add noise without documenting anything.

The WebView branch is the one place where readability affects correctness reviews. `setCacheMode(2)` is `WebSettings.LOAD_NO_CACHE`, and `setLayerType(2, null)` is `View.LAYER_TYPE_HARDWARE`. I'll replace the literals with those framework constants and import `android.view.View` and `android.webkit.WebSettings`. The constants are compile-time values, so the calls receive identical arguments. I prefer the named constants to a comment beside the number, because the compiler then ties the intent to the API.

For the locals, I'll inline the casts directly: `((PlaybackTask) this.target).perform()`, the installations call likewise, and `reference.owner.references.remove(reference)` in case 4. In case 4 the order inside the guard must stay exactly as it is: release the key session if present, then remove the reference, then set `released`. The comment there says those steps happen only on the first release. Inlining `manager` doesn't touch that ordering or the guard itself. I'll keep the reference local, since it's used several times, and leave the lock-order comment in case 0 alone. The same kind of renaming of vague locals and parameters is happening in `DispatchTask` and `ParamTask`, so this fits that cleanup. I'm not restructuring the switch into separate classes or methods, because that would be a larger change than readability calls for.

Since this is meant to be behaviour-preserving, tests should pin that down. For a few `kind` values, a test can check that the expected target method runs. For case 4, calling twice should release once and remove once, and afterwards `released` should be true. For the WebView case, a test can assert that the cache mode is `LOAD_NO_CACHE` and the layer type is hardware.